Three callback overrides in the fund details activity give their integer parameter meaningless names (abc and a). Readers cannot tell what that argument carries. The names should say what the value is, matching how callbacks are usually described, so the handlers read clearly. Behaviour must not change.

The overrides onFundDataSuccess, onAddToCartSuccess and onAddToCartError each take an int first and then the response or error object. Its name, abc in one and a in the other two, tells a reader nothing. I take the value to be a request code that identifies which call produced the response, and requestCode says that. None of the bodies I am touching read the int. onFundDataSuccess branches on fundData.getSt() equal to "100". onAddToCartSuccess checks getStatus for "200" and "201". onAddToCartError is empty. So renaming cannot alter behaviour.

Parameter names are not part of an override's signature in Java, so the interface that declares these callbacks does not have to change, and no other file needs editing. I could also rename the parameter in the interface itself, but I am keeping this change local. No new test is needed. Existing tests and a build should simply pass unchanged, which confirms the rename broke nothing.